The image-cropping code in the profile edit screen has small oddities that make it harder to read. In the crop-result branch of onActivityResult, a timestamp string is computed and never used. The fixed crop file name is built by concatenating "crop" and ".jpg". In setPicToView the timestamp is stored under the vague name str. The code should read plainly, with no dead values, and behaviour must stay exactly the same. That includes the crop path and the saved file names.

In MyInfoModifyActivity, the REQUEST_SMALL_IMAGE_CUTTING branch of onActivityResult computes a `str` from System.currentTimeMillis() and never uses it. It then builds the crop file as File(external storage, "crop" + ".jpg"). The method that launches the crop builds the same path the same way. The comments already say these two must point at the same file. In setPicToView, `str` holds the millisecond timestamp used to name the saved avatar file. The only problem is clarity. The unused local suggests a timestamped crop name was once intended, while the concatenation hides the fact that the name is simply crop.jpg.

I will drop the dead `str` in the result branch. I will write the literal "crop.jpg" in both places, which leaves the two paths identical. I will rename the timestamp in setPicToView to `pic_name`, matching the name I'm giving the same variable in DiaryWriteActivity's setPicToView. I'm not switching the crop to a timestamped name. The launch and the result code build the path independently, so a fixed name is what keeps them in agreement. Behaviour must not change: the crop still goes to crop.jpg under external storage, and each saved picture is still named after the current milliseconds. To check this, I can crop a photo and confirm that crop.jpg is read back and a new timestamped .jpg appears in the target folder.